The text input dialog only finishes setting itself up once a soft keyboard pushes the window height down by a large amount. On devices or setups where no soft keyboard appears, such as a hardware keyboard or a keyboard that opens late or not at all, the base setup never runs and the dialog is left half-initialized. Closing the dialog also toggles the keyboard instead of hiding it, which can leave a keyboard open after dismissal. The dialog should work whether or not a keyboard shows, and closing it should always hide the keyboard.

Right now `inflateContentView` registers a global layout listener that measures how much the window's visible frame is shorter than the dialog view. Only when that difference exceeds 150 does it set `initialized`, call `pushContentUp`, and call `TextInputDialog.super.afterViews()`. The old comment admits this: the base `afterViews` waits for the keyboard, on the assumption that the forced show always works. When it doesn't, `afterViews` never runs. Separately, `dismiss` calls `imm.toggleSoftInput(0,0)`, which flips keyboard state. If the keyboard is already hidden, that opens it.

I'm splitting the one flag into two concerns. `initialized` keeps meaning "base `afterViews` has run", and it is set on the first layout pass no matter the height difference. A new `contentPushed` tracks whether `pushContentUp` has happened. It is set only when the difference passes the threshold, so a keyboard that appears on a later layout still pushes the content up, exactly once. The listener keeps working while either step is pending. I'm not adding a timeout fallback, because running setup immediately is simpler. Pushing content up stays lazy. In `dismiss` I replace the toggle with `hideSoftInputFromWindow` using the edit text's window token, which is idempotent.

Edge cases: the keyboard never appears, so content is never pushed but setup still happens. The keyboard appears after the first layout, so the push happens later. The dialog is dismissed with no keyboard shown, so no keyboard should pop up. Tests should check that `afterViews` runs exactly once without a keyboard, that `pushContentUp` runs at most once, and that dismiss leaves the keyboard hidden. Whether `afterViews` running before the push causes any visual issue still needs a look.